The base activity that our screens extend is hard to read and review. Its local variables carry meaningless names like i, i2, z, z2 and z3. This is true in the touch-inside-view checks, the navigation bar height helper and onCreate's theme and edge-to-edge setup. The neighbouring comments then have to explain what each one stands for. I want these locals to have names that say what they hold: view bounds, the dark-theme flag, the API level check, the navigation bar colour. Behaviour must stay exactly the same. This is a readability cleanup so future fixes to touch handling or window setup are less error-prone.

The base activity has two hit-test helpers that work the same way. Each reads the view's window location into a two-element array and builds its bounds from that. Right now the left edge is i, the top is i2, the bottom is called height and the right is called width. So the code compares getX against something named width, which reads like a size and not a coordinate. I'll rename them left, top, bottom and right. Nothing else changes: the comparisons stay strict, so a touch exactly on an edge still counts as outside. The second helper keeps its explicit float casts and still returns false for anything that isn't an EditText.

getNavigationBarHeight has the same problem. It starts with i = 30 and switches to 20 when the platform's navigation_bar_height resource reports more than 1 px. That reported value sits in i2, with -1 standing for a missing resource. I'll call the returned dp amount heightDp and the platform value barHeight. The API 35+ gesture-navigation early return comes before this code and I won't touch it.

onCreate is where the naming hurts most. z is the sdk_theme_disable_dark resource flag. It goes to applyTheme, and later it decides whether the action bar elevation is zeroed, so disableDark fits. z2 is the SDK_INT >= VANILLA_ICE_CREAM check. It gates both setCustomDensity and the edge-to-edge block, so I'll name it isApi35. The separate int i holding SDK_INT becomes sdkInt. Inside the gesture-navigation branch, i2 is the navigation bar colour. It stays 0 unless sdkInt is below O_MR1, in which case it's the resolved navigationBarColor attribute at alpha 128. I'll call it navBarColor. z3 is reused twice: first as the value passed to setAppearanceLightStatusBars, then to setAppearanceLightNavigationBars. I'll call it lightIcons and keep reassigning it as now, rather than splitting it into two variables. I'll also update the theme comment that talks about the flag, and the comment that refers to the transparent bar as i2 == 0.

I'm deliberately doing a pure rename, not restructuring. The code suggests tempting cleanups. The two hit-test helpers are near duplicates and could share one bounds helper. The stray window2.getContext() call has no effect. The navBarColor branch can't run inside an API 35+ block. Changing any of that would mix behaviour questions into what should be a mechanical change, and each deserves its own look. I also won't flip any comparison or change any constant such as 30, 20 or 128.

The same cleanup applies to subclasses of this activity. The password verification screen's refreshButtons has its own z through z4 flags for the error view and the next button. The logoff screen's onActivityResult has i and i3 for the request and result codes, and its onResume and device-list code have j3 for the remaining countdown millis. I'll rename those alongside so the pattern is consistent. I still need to confirm nothing overrides or reflects on these names. Since they're locals and parameters, probably nothing does.

Because nothing should change behaviourally, tests should pin the existing semantics so the rename can't silently drift. For the hit tests: a point strictly inside returns true from the first helper and false from the EditText variant, and a point exactly on the left, top, right or bottom edge counts as outside. For the EditText variant, a non-EditText view yields false. For getNavigationBarHeight below API 35: a bar height above 1 px gives the px value of 20 dp, and 0, 1 or a missing resource gives 30 dp. On the logoff side, a 1002 result with RESULT_OK still replaces the ticket, and the countdown still starts only under the same remaining-time and loading conditions.